In exam mode, the confirm button on the test screen only ignores repeat taps within 500 ms. If the answer request takes longer than that, a second tap sends the same answer again. It can also advance past a question. A tap made while an answer is still being sent should do nothing, so that each answer reaches the server exactly once. After a failure, retrying should still work.

Right now the confirm button is wrapped in RxView.clicks(tvSure).throttleFirst(500, TimeUnit.MILLISECONDS). In exam mode the click calls commitResult(). That method reads list.get(questionIndex) and fires an async request with a ResultCallback. The index only moves forward in onSuccess, and onFail is empty. While a request is pending, questionIndex stays unchanged. Any tap after the 500 ms window ends therefore sends the same question's answer again. When both requests succeed, both onSuccess calls run, and the screen can skip a question. A longer throttle window would not fix this, because a slow network can always outlast it.

I'll add a boolean field, committing, to the activity. commitResult() returns at once while it is true and sets it true before building the request. Both onSuccess and onFail reset it, so a failed send leaves the user free to tap again. The reset in onSuccess runs before the index check, so the last-question path is covered too. Callbacks probably run on the main thread, like the click handler; that is worth confirming. The existing throttle comment needs updating to mention the new guard. A test should hold the request open, tap confirm again after the throttle window, and check that only one request goes out and the index moves by one. It should also check that after onFail, a new tap sends again.